After a user rates a series or a title, the screen does not show the new rating. The app often reloads the wrong thing, and the reload starts unrelated work such as a download request or an episode load. Rating a series should refresh that series' rating and rating count. Rating a title should refresh only that title's favourite and rating views.

Today RateVodTask decides what to reload by checking `activity.seriesInfo.rating == rating`, which compares the series' stored score with the score just submitted. That says nothing about what was rated. SeriesInfoTask probably never fills `seriesInfo.rating` from the response either, so the comparison is close to meaningless. On the series path the task clears `seriesLoaded`. In SeriesInfoTask, the not-yet-initialized branch of `showSeriesResult` queues a LoadEpisodesTask. On the VOD side, the reload branch in VodInfoTask calls `onDownloadClicked`, which asks for download URLs. So neither reload does what a rating needs.

I'll branch on whether the rated id is the series, via `seriesInfo.seriesId == vodId`. On that path I'll clear `seriesInitialized` so the series answer takes the refresh-only branch and calls `hideOverlay`, after SeriesInfoTask parses `rating` and `ratingCount`. `seriesInitialized` must start true, or the very first series load would take the rating path. VodInfoTask should also call `hideOverlay` instead of `onDownloadClicked`. The rating submission in VodActivity passes the vod id first and the score second, and the order probably has to match the order RateVodTask reads them in; that still needs a check. Tests should pin down three things. Rating a series refreshes its rating and count without loading episodes. Rating an episode goes through the VOD reload. The flag ends up true again afterwards.